The toast-showing logic is copied in at least two places: ImageTintUtil's private show helper and SettingActivity's toastInListener. Each one reuses the single shared ToastHolder toast and picks a long or short duration by text length. Because the copies can drift apart, toasts could start to look or behave differently between screens. I want one common place that shows app toasts, so delete and save messages and settings messages all go through the same path.

Right now ImageTintUtil.show returns early on null or empty text. Otherwise it uses Toast.LENGTH_LONG when the text is longer than 15 characters and LENGTH_SHORT otherwise. It then updates the existing ToastHolder.toast in place, or creates one from app if none exists yet, and calls show. SettingActivity.toastInListener does nearly the same thing using BasicApplication.instance, but it takes a non-null String and has no empty-text guard. Since SystemUtil lives in com.solraren.collage.util, I'll point both callers at SystemUtil.showToast and drop the private copies. I'm not adding yet another helper next to them, because a third copy is exactly the problem. ImageTintUtil then no longer needs the Toast or ToastHolder imports. The remaining imports in SettingActivity probably still need a check to see whether anything else there uses them.

The edge cases come from the two copies disagreeing. ImageTintUtil's callers can pass null: toast falls back to "删除失败" when msg is null, so what actually arrives is non-null there. Still, I need to confirm how showToast treats empty strings, since the old helper skipped them silently and SettingActivity's copy did not. A test should pin down the 15-character threshold, that is, a string of exactly 15 characters gets SHORT and 16 gets LONG. It should also check that repeated calls reuse the single shared toast instead of stacking new ones, and that success and failure in toast and showSaveResult still show the right text.